The interstitial screen ad does not compile against the current dependencies. It imports a fragment class that isn't found, reads the remote minimum-interval setting under a stale property name, and checks a debug flag that no longer exists. It should build again, and the remote interval lock and its debug log should keep working.

Right now `selectCore` reads `mainAdapter.remoteData.minInterval`, stores it in `minIntervalOverride`, and logs when it is positive and `SdkServices.isDebugEnabled` is set. In the rest of this package the debug check is now `SdkServices.debugMode`. Sibling screen classes bring in the activity type as `FragmentActivity` aliased to `cOm6_2`. So I think the remote data field is probably now `interDelay`, but I still need to check that it is the same minimum interval value and has the same type. I'll use the same alias here so the constructor signature keeps the `cOm6_2` name and nothing downstream has to change.

The behaviour should not move. Every core selection still overwrites the override. A remote -1 still falls through to `configInterval`. The log still fires only for values above zero. A test should pin down three things: a positive remote value locks the interval, -1 falls back to the configured interval, and a later core selection replaces an earlier override.